The lottery sheet's draw history lists one row per drawn issue, but each row is blank. It shows no issue number, drawn code or time, so users cannot read past draws. Each row should show which issue it is, the code drawn and when it was drawn.

Today IssueAdapter's convert does nothing, and the class comment says so: the item_lottery_open layout had no views, so rows stayed empty. The layout now needs text views for the issue, the code and the time. LotteryIssue also needs to carry the drawn code and time. Extending NewLotteryRecord gives it the issue number, and open_code and open_time come in as serialized fields. Once the data and views exist, convert only has to fill them through holder.setText. I write the issue as "第 N 期", the same way ActionBinding's case 4 shows a lottery's last draw, so both screens read alike.

I set text directly rather than formatting the code in the adapter. The server's string is shown as it comes. A null code or time just leaves that view empty, which is acceptable. The same item_lottery_open ids are used by ActionBinding case 4, so the layout must really define lottery_issue, lottery_code and lottery_time. A test should bind one issue and check that the three texts appear, with the issue wrapped as shown.